The game reports and applies the wrong maximums for HP and MP. The player-info packet, respawn and restore, regeneration caps and the HP bar all use the character's attack range instead of the real max HP and max MP from item stats. They should use the true maximums.

Right now sendPlayerInfo puts stats.maxAttack into a local named attack and stats.minAttack into one named defense. It writes them straight after me.hp and me.mp, in the slots the client reads as the maximums. The shared helpers in SkillManager, getStatA and getStatB, make the same swap. They feed EffectManager's regen caps, markOnline, restoreHp, restoreMp, sendLocation, sendBagInfo, the world-ready log and the gem-charge refusal check. So a character's HP and MP are capped at and refilled to attack numbers. The StatSummary already carries maxHp and maxMp, so nothing new has to be computed.

Patching only the packet would leave every helper caller wrong. So I'll point the helpers at maxHp and maxMp and rename them getMaxHp and getMaxMp, which means every getStatA and getStatB call site has to follow. In sendPlayerInfo I'll write the summary fields directly. sendBagInfo already clamps a maximum below 1 up to 1; other callers probably need a look for a zero maxHp. A test should check that the player-info packet carries hp, stats.maxHp, mp and stats.maxMp in that order. It should also check that markOnline sets hp and mp to those values and that regen stops at them.